The project-create popup's click handling is hard to read and maintain because it calls library helpers through single-letter methods: e() to close the popup, ToastUtils.a(...) for messages, and i/a/a/n on the ObjectBox query that checks for duplicate project names. A reader can't tell what these do without digging into the libraries. The calls should read as what they are, so the listener is clear and consistent with the other popup listeners, with the popup's behaviour unchanged.

In this listener, case 0 closes the popup via e(). The default branch reads the name field and rejects an empty name with a toast via ToastUtils.a. For a new project it checks the box for an existing ProjectBean with the current uid, the same name and delete equal to 0. It then notifies onOkListener and closes the popup with e(). The logic is fine; the problem is that every library call goes through opaque names. So I'm renaming to the descriptive API: dismiss() for closing, ToastUtils.showShort for messages, and box.query(...).and(...).and(...).build().findFirst() for the uniqueness lookup. The sibling listeners for the comment, team banner, QR share and dialog popups get the same treatment, so the whole set reads alike.

I'm keeping the control flow exactly as it is rather than also tidying up. That means the unused defaultValue locals, the casts and the early returns all stay. Mixing renames with restructuring would make it harder to confirm the behaviour is identical. The risky part is the query chain. The two inner a calls become and, the trailing a() becomes build(), and n() becomes findFirst(), so it still returns one match or null. I'll check that each new name resolves to the same method on the library types. A test should confirm three things. An empty name shows "名字不能为空" and does not create a project. A duplicate name among projects with delete equal to 0 shows "工程已经存在，不能重复创建". A valid create reaches onProjectCreated and then dismisses the popup.